The movie grid adapter builds on classes that are hard to read or that do not fit the stock AndroidX and Glide APIs. It extends an unclear ItemAdapter base class. It loads posters through short-named Glide internals such as n_2, l_2 and b_2, and it uses home-grown transform, options, target and check helpers. The browse screen already uses a standard GridLayoutManager and a standard RecyclerView, so the adapter should be an ordinary RecyclerView adapter that loads posters through Glide's public API. Posters should still be center-cropped into the ImageView, and the adapter should still fail clearly on bad input.

At present MovieAdapter extends ItemAdapter and takes ItemViewHolder in onBindViewHolder. Its onCreateViewHolder takes only a ViewGroup. To bind a poster, it checks the context with Checks.checkNotNull and gets a manager through com.bumptech.glide.b_2.a(context).e.b(context). It then builds an l_2 by hand from the manager's fields and calls v(posterUrl). A CenterCropTransform is applied through transform(), and ScaleStrategy.CENTER_OUTSIDE is kept for the CENTER_CROP branch. Next it tests a raw 2048 bit in request.fields to decide whether to match the ImageView's scale type. Finally it picks an ImageTarget by passing 0 or 1 and calls request.u(target, scaledRequest). Every step depends on names whose meaning is unclear. The class also cannot plug into a normal RecyclerView, and the browse screen and MovieViewHolder are moving to one.

The cause is that the adapter is built on non-standard layers instead of the public libraries. I want it to extend RecyclerView.Adapter directly. onCreateViewHolder will take the standard (ViewGroup, int viewType) signature, and onBindViewHolder will take RecyclerView.ViewHolder. MovieViewHolder switches to RecyclerView.ViewHolder as well, so the cast in bind stays valid. The poster load then becomes Glide.with(context).load(posterUrl).centerCrop(). Util.assertMainThread and Preconditions.checkNotNull replace ThreadChecks and Checks, and the context message text stays the same.

I am keeping the scale-type logic written out rather than relying only on into(imageView). That keeps the existing behaviour visible: CENTER_CROP goes to optionalCenterCrop, CENTER_INSIDE and FIT_XY go to optionalCenterInside, FIT_CENTER, FIT_START and FIT_END go to optionalFitCenter, and any other type leaves the request unchanged. The old opaque 2048 test becomes isTransformationSet(). Because centerCrop() has already been applied, that check should normally be true, so scaledRequest will probably just equal the request. The explicit centerCrop therefore still wins, as it did before. The old CENTER_INSIDE and FIT branches set a scaleOnly flag by hand. I expect Glide's optional helpers to cover that internally, but it is worth confirming.

For the target, I take targetClass to be Drawable.class, because load(String) on a RequestManager yields Drawable. A Bitmap class would get a BitmapImageViewTarget, and other Drawable types get a DrawableImageViewTarget. An unhandled class used to call an unclear helper and silently return; now it throws IllegalArgumentException with the same message pieces. That branch should never run here, but a loud failure is better than a poster that quietly never loads. The load finishes with request.apply(scaledRequest).into(target). The click and focus listeners stay as they are.

Other code moves with this. MovieViewHolder switches to RecyclerView.ViewHolder. BrowseActivity becomes an AppCompatActivity, gives GridLayoutManager a context and 5 columns, and passes a MovieOpener(this) in place of the inline callback that launched DetailsActivity. I still need to check that the constructor, the clickHandler and movies fields, and getItemCount remain consistent with RecyclerView.Adapter. The build also needs the recyclerview and Glide dependencies with their public packages available.

A test should bind a MovieViewHolder inside a real RecyclerView and check the title text. It should confirm that a Glide request for the movie's posterUrl lands on the poster ImageView with center-crop, and that clicking the item invokes the MovieOpener for that movie. It should also check that onCreateViewHolder inflates item_movie_card, and that a focus change triggers FocusScaleListener without crashing.